Tapping some buttons in HubActivity piles extra copies of a screen onto the back stack. Within a single click, the same activity class can be started more than once, so the user has to press Back several times just to get back to the hub. Each tap should open its target screen once. Everything else the handlers already do, such as database work and button animations, should keep working. The same repeated launch also shows up in other activities in the app and should be cleared up everywhere.

Several click handlers in HubActivity include a self-contained block that builds a bare Intent, calls setClassName with a class in the com.fenranor.coudnep.heswguyojsfcyld package, and calls startActivity. The targets are NujjeirvtkjccbyiunsyfwgActivity, VsqrnpenfgfmcgigtctguwxtpActivity and AauctfojpjsmmzjdeemdActivity. VsqrnpenfgfmcgigtctguwxtpActivity is started twice within a short stretch of one handler, once through intent and once through intent4. None of these intents set flags, so unless the target's launch mode says otherwise, each call pushes a new instance. That matches the "second launch of the same activity" pattern that other activities in the app also have.

I could leave the calls in and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or change the launch modes in the manifest. Both only hide the duplication, and changing the launch modes would also change behavior for every other entry point to those screens. Deleting the redundant launch blocks is smaller and says what is meant: one launch per tap. Before I delete the Vsqrn pair, I need to check that the handler still starts that screen elsewhere. If these two were its only launches in that click, removing both would stop the click from reaching the screen at all.

Each launch sits in its own brace block and declares only its own local, so taking it out leaves the neighbouring SQLiteOpenHelper blocks, the executor shutdown, and the queryButton rotation and repeatButton translation untouched. After that, the unused Intent import needs a check. A test should click each affected button once and confirm that the target appears exactly once on the back stack and that a single Back returns to HubActivity. It should also check that the database and animation side effects still happen.